Once an article is deleted, a user's existing marks on it cannot be withdrawn: a cancel is refused like an add, so the marks stay stuck forever. A deleted item should still refuse new marks, but cancelling an old mark should succeed and remove it.

Today the social add/cancel path probably checks that the item exists before doing anything. That check makes sense for add, which returns 1501 for a gone item. But it probably runs for cancel too, so a mark made while the article was live cannot be removed after `server.store.delete("articles", 3)`. The fix is to keep the existence check on add only and let cancel delete the stored mark whatever the item's state. I prefer that to cleaning up all marks when an article is deleted, because the user gets their mark back on their own cancel, and the delete path stays as it is.

The test needs a real mark before the delete, so the seeded user first adds flag 1 on item 3 and gets 0. After the delete, adding flag 2 must still give 1501 and store nothing. Cancelling flag 1 must give 0. Afterwards `marks` should be empty for both flags. The unknown-flag case, 1001, stays ahead of the delete.